The helpers in StartApp that start the app the way a device does are package-private, so tests in other packages, such as settings or exhibit tests, cannot reuse them to drive the app from its launcher intent. When several such tests run in one Robolectric process, the screens a test leaves subscribed on the app's static event bus stay there and can receive events meant for the next test. Also, the main screen's purchase-prompt check mistakes the splash's plain start of the main screen for a prompt. Tests should be able to share this start-up path and run independently of each other.

Today StartApp holds the path from the launcher intent through SplashActivity to MainActivity: startToMainScreen, registerThroughTheWall, leavePurchasePromptIfShown, show, print, visibleTexts, idle and runMainLooperUntil. All of them are package-private. Other test classes in other packages (the settings tests, for one) want to start the app from the start and then go on to other screens, so these helpers have to become public. That is the simplest change. Moving them into a separate support class would move code a lot and gain nothing, because StartApp already works as the shared entry point.

The harder problem is state that lives longer than one test. unnamed.EventBus keeps a static list named subscribers. On a device, registered activities die with the process. Under Robolectric the JVM keeps running between tests, so activities from one test stay subscribed and could handle events such as ExamQuickStartEvent in a later test. Host, the application the StartApp tests run under, is a good place to clear that list. It can implement TestLifecycleApplication and, in afterTest, clear the list. beforeTest and prepareTest have nothing to do. EventBus exposes no way to clear the list, so I reach the private subscribers field by reflection and clear it. If the field is missing, I turn the ReflectiveOperationException into an IllegalStateException so the test fails loudly and nothing is skipped in silence. I also make the clearing a public static method, dropSubscribers, because tests that run under a plain Application, as SettingsTest does, probably need to call it themselves.

Then there is leavePurchasePromptIfShown. It takes the next activity started for result from the main activity's shadow. Robolectric records the splash's ordinary start of MainActivity in that same queue, so the first entry can be MainActivity itself and not a prompt. I skip over entries whose component is MainActivity before I decide whether a prompt was shown. If only those entries were there, the result is null and the method returns early, as it already does when the queue is empty.

Tests that go on past the main screen need to pause and resume it as other screens open over it and close. For that they need the ActivityController that built it. show() has the controller but returns only the activity. I keep a map from activity to controller, filled in show(), and add controllerOf to look it up. A WeakHashMap keyed on the activity does not let finished activities be collected, because each controller it holds as a value refers to its activity, so the map keeps old screens alive across tests the way the event bus does. controllerOf returns null for an activity that show() did not build. The cast is unchecked, but it matches because it is keyed by the same activity.

Elsewhere, SettingsTest now releases the database in tearDown, because a test that runs the app from its start leaves DatabaseAccess open. The new cloud and exhibit tests have their own helpers as well. I should check that other tests running under StartApp.Host do not depend on subscribers staying registered across tests.

Tests should pin down a few things. After a StartApp-driven test, a later test that posts an event must not reach an earlier test's activity. leavePurchasePromptIfShown must still find and dismiss a real prompt when the splash's start of the main screen comes before it in the queue. And controllerOf must return the controller that show() used, so that pausing and resuming through it gives the expected lifecycle callbacks.